Voice statuses cannot be listened to in the story viewer. When a contact posts a status that carries an audio clip, opening it shows the text and colour, but nothing plays and there is no sign of how long the clip is or how far along it is. The viewer should download the clip, start playing it when the status opens, show elapsed and total time as "m:ss / m:ss", and let it play to its end. Voice statuses are a real way people share updates, and today they are effectively silent.

Statuses are `Story` records, and they already carry an optional media reference in the field after the colour. The server side also holds `Media` entries with a filename, a mime type such as "audio/mp4", the bytes and a duration in milliseconds. In the existing viewer test that field is always null, so only text statuses get exercised. Bob's "merhaba" status opens and shows its text, and nothing covers a status that points at an audio clip. The viewer probably does nothing with the reference at all.

What I want is for the viewer, when the opened status has audio media, to fetch the bytes, feed them to a MediaPlayer, start it, and show a progress label made of elapsed time, a slash, and total time. The total comes from the clip's 4000 ms, so it reads "0:04". While it plays, the viewer also has to keep the ticking label updated on the main looper and let the player reach completion rather than stop it early.

For the test I reuse `screen()` and set s1's media field to `s.st.media["v1"]?.id`. For the old tests v1 does not exist, so the lookup gives null and they keep seeing a plain text status. Only the new test stores `Media("v1", …, 4000)` before building the screen. I use Robolectric's ShadowMediaPlayer: a media info provider reporting 4000 ms, and a create listener that collects every shadow player. The test then checks a few things. After clicking Bob, "0:00 / 0:04" appears and exactly one player is STARTED, which catches leaked or duplicate players. After idling the main looper just past four seconds, the label reads "0:04 / 0:04" and that single player is PLAYBACK_COMPLETED.

Edge cases worth watching are duplicates and clean-up. Recomposition must not create a second player, and `single()` will catch that. When the viewer leaves the status or moves to the next one, the player should be released. The rest of the viewer has to stay intact: tap-to-advance across a group and into the next group, plus back navigation, which the neighbouring stories test exercises.